The activities still cast every findViewById result by hand, for example (Button) or (TextView). These casts are redundant, clutter the setup code, and trigger lint warnings about unnecessary casts. The view lookups should read cleanly without them across the app's activities, while behaving exactly as before.

In VerifyActivity's setup code, each lookup is cast explicitly: progressBar to ProgressBar, codeInput to EditText, the back and next buttons to Button, and infoText to TextView. findViewById is probably generic in the SDK this project builds against, so the type is inferred from the assignment target and these casts add nothing. I'll drop them and leave the variable and field types as they are. That way the compiler still picks the right type, and the listeners built with DEFAULT_REQUEST and DEFAULT_REQUEST + 1 behave the same.

This is only a cleanup with no change in behaviour, so it should stay consistent across the codebase. The same stripping applies in NewAccountActivity (including view.findViewById on inflated rows), UserFilterActivity, MySocialAccountActivity, AccountRequestFilterActivity and the other activities. I should still check that the compile and target SDK in the build configuration support the generic signature. No new test is needed. A build plus the existing UI flows are enough to confirm nothing changes.